When a probe adds or syncs a firewall, the central's firewall data listener does not correctly account for firewalls that the central monitors itself, meaning rows in Resources with no probe mapping. A probe-sent firewall whose name matches one of these should still get a unique, probe-suffixed name, such as fw9_P1 for probe P1. A sync whose resource ID matches a central-owned row should update that row's name and map the ID to the probe. Without this, names or IDs can collide, or probe data can land against the wrong resource.

The listener already gives a probe-suffixed name to a firewall whose name is taken, and it handles SYNC_OLD_RES for IDs it knows about. My guess is that its checks for existing names and IDs are built only from probe-owned firewalls, probably the rows in FWADeviceToProbeMapping, or from a cache filled at start-up. Either way, a resource the central created itself, with no mapping row, is invisible to both the add path and the sync path. I still need to confirm which lookup is used before I change it. The fix should make both the name check and the ID check look at every row in Resources, not just the mapped ones. I prefer that to adding special cases for central-owned rows in each branch.

There are two edge cases. The first is an add whose name matches a central-owned resource but whose ID is new. It should get a new row with the suffixed name, and the central's own row must stay as it is. The second is a sync whose ID matches a central-owned row. That row should be renamed to the name the probe sent, and a mapping to the probe should be created, because none exists yet. If the listener keeps an in-memory set of names or IDs, it has to be rebuilt or checked against the database, or it will go stale.

The test needs a clean central with P1 deleted and then registered again. It restarts the listener with shutDown and getInstance so that any cached state is reloaded. Then it inserts two central-owned resources directly: ID 5 named fw9 and ID 14 named old. It should pin down three things: device 13 named fw9 is stored as fw9_P1, the sync of ID 14 renames it to fwA, and FWADeviceToProbeMapping maps ID 14 to P1.